The alarm notification receiver decides which message to show ("Offline Earnings", "Lucky Gift" or "Come Back!") by comparing the alarm id against shop tier values, and it pulls its resources from a package outside the game's own namespace. Alarm ids have nothing to do with shop pricing, so a change to the shop tiers could silently change or suppress notifications. The receiver should recognise alarms by their own alarm identifiers and use the game's own resources, so scheduling and notification text stay in step.

Today onReceive reads the int extra "id", which also serves as the notification id, and runs three independent checks. Equality with ShopData.thirdTier posts the offline-earnings text. An id at or above 10 * ShopData.secondTier posts the fortune-wheel text. Equality with ShopData.firstTier posts the come-back text. These values describe shop tiers, not alarms, so the receiver only works while whatever schedules the alarms happens to use the same numbers. The R import also comes from the app package rather than com.elrolia.idlecar, where the launcher lives.

The launcher already reads its store constants from com.elrolia.idlecar.common.ref.ConsValue, so the alarm identifiers belong there too. I will switch the three checks to ConsValue.ALARM_ID_OFFLINE, ConsValue.ALARM_ID_SPIN and ConsValue.ALARM_ID_CALL_BACK, and import R from com.elrolia.idlecar. The javadoc on MESSAGES names those tiers by position and the class comment names the ShopData tiers, so they need updating to the new names, or they will mislead the next reader. I will keep the structure as it is: three separate ifs, one range test, two equality tests. Changing how overlapping ids behave is a separate decision, not part of this rename.

What needs care is the numbers themselves. The spin check is a range, so every id at or above 10 * ALARM_ID_SPIN gets the wheel text. If ALARM_ID_OFFLINE or ALARM_ID_CALL_BACK falls in that range, two notifications post under one id, and only the last one stays on screen. I still have to look at the code that schedules alarms, probably the notification helper, to confirm it passes the same ConsValue ids. A test should send each ConsValue alarm id to onReceive and check that exactly the expected title is posted.